The deserializer for ScteMessageSurrogate types its composite decoder with an unclear name and calls opaque one-letter methods such as o, y, j, E and c. That makes the decoding loop hard to read and check against the descriptor. Other surrogate serializers in the player are getting the same cleanup. The wanted result is that this serializer reads in plain kotlinx.serialization terms, with decoding behaviour unchanged: three required elements, a nullable value, repeated indices overwriting, and unknown indices throwing.

Today the deserialize method calls decoder.b(serialDescriptor) and stores the result as gm.a_2. It calls o() on it and then loops on y(serialDescriptor). Index -1 ends the loop. Indices 0 and 2 read strings through j, index 1 reads a nullable string through E with hm.n1_2.a, and any other index throws UnknownFieldException. Each of indices 0 to 2 sets a bit in seen, and c(serialDescriptor) closes the structure. From how they are used, these calls line up with CompositeDecoder's decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. So I type the local as CompositeDecoder, import it from kotlinx.serialization.encoding, and call those names. This matches what I am doing in DownloadFinishedSerializer, SubtitleTrackSurrogate and MediaTrackRoleSerializer. I am not wrapping the decoder or rewriting the loop as a switch. The goal is readability with identical control flow, and a restructure would make that harder to confirm.

Nothing about the logic changes. The bit values 1, 2 and 4 stay, the previous value is still passed to the nullable read, and the cast of value to String in the constructor call stays. I still need to confirm that decoder.b's return type is assignable to CompositeDecoder, since that is what makes this compile. A test should decode a complete input with a null value and check the result, and also check that a missing element still makes the constructor reject the object. Unknown indices should still raise UnknownFieldException.